A push that arrives through the push platform while the app is in the background is not shown if its picture takes longer than the 3 s wake lock to download. The work outlives the lock, and the cleanup after it then fails, so the user never sees the notification. A slow image server should not cost the user the message. The notification should still appear, as it does when the image comes quickly.

In showNotification the wake lock is acquired with a 3000 ms timeout, so it lapses by itself if the work stalls, and the finally block releases it early on the normal path. The lock is reference-counted by default. When the image fetch runs past 3 s, the timeout has already dropped the hold, and the later release() on an under-locked reference-counted lock probably throws. That exception escapes the finally block and the notification is never posted. I could guard the release with isHeld(), but that check and the timeout's release can race. Making the lock unreferenced with setReferenceCounted(false) before acquire is simpler: release() is then a no-op once the lock has lapsed. The timeout and the early release on the fast path stay as they are. I'll update the comment so it explains why the release cannot fail.

The test has to reproduce the slow image. I'll start a local HttpServer on an ephemeral port whose handler sleeps 4 s, longer than the lock, and then answers 404. Then I send a background push whose image points at it and wait until the notification for "m-83".hashCode() exists. This pins down that a push still shows even when its image is both late and missing. I stop the server once the push is handed over, so the port does not leak between tests.